Loading a certificate from an SM2 or PFX input stream fails, or produces garbage, when the stream does not deliver all of its bytes at once. Network streams, archive entries and chained streams do this: available() and a single read may give only part of the data. The code then parses a truncated buffer and reports a bogus parse failure. The stream overloads of getCertFromSM2 and getCertFromPFX should read the whole stream regardless of how it arrives. They should still refuse anything over the existing 1,024,000-byte limit, whether that size is reported up front or only found while reading.

Right now both stream overloads in CertUtil ask the stream for available() and reject anything over 1024 * 1000 bytes. They then allocate a byte array of exactly that size and call read once. The return value of read is ignored. So the buffer is only as large as what the stream claims is ready, and it is only filled as far as one read happens to go. For a file stream that is usually everything. For a stream that hands data over in pieces, the buffer holds only the first piece, and the SM2 or PFX parser fails on it. A stream whose available() returns 0 yields an empty array even though data follows.

The cause is treating available() as the total length. I want to read to end of stream, with the cap applied as bytes arrive. Looping read into a growing buffer by hand would work, but the project already bundles the BouncyCastle io utilities. Streams.readAllLimited reads to the end and throws once the limit is exceeded, so I use it with 1024 * 1000. I keep the available() check as a cheap early rejection, because a stream that already reports too much never needs to be read.

Behaviour at the edges is as follows. An empty stream still yields an empty array, and the byte-array overload then reports the parse failure as before. A stream longer than the cap now fails inside the read. That exception lands in the existing catch and surfaces as the "read failure" PKIException, not as "too large". That is acceptable, but the comments should say the limit applies both before reading and during it. The stale comments about buffer sizing from available() have to go.

KeyUtil has the same pattern in getPrivateKeyFromSM2 and getPrivateKeyFromPFX, so it gets the same treatment with its 1024000 limit. Other stream readers in the project probably deserve a look too. For tests, a helper stream that serves half the data to available() and the first read, then the rest, pins the behaviour down. Tests should check that SM2 and PFX certificates and keys load correctly through such a stream. A stream over the limit should still be rejected.